InShortsApp's startup code is out of step with the APIs it calls. It calls an injection method by a name the Dagger app component probably no longer exposes, and it sets regions through PreferenceManager setters that seem to have been renamed. The app should build again and keep storing the detected and active region at first launch.

Right now onCreate builds the DaggerAppComponent and calls injectInShortsApp(this). The comment says the injected fields stay null until that call, so nothing after it can run until it compiles. The region block then picks Region.INDIA as the base. If shouldUseDefaultRegion() holds, it stores that base and the region parsed from its code, then marks the default as applied. If not, and the country code isn't null, it stores the parsed region in both slots. PreferenceManager now has setDetectedRegion, which writes "DETECTED_REGION", and a getter that reads "REGION". So the old setBaseRegion and setSelectedRegion calls probably map to setDetectedRegion and a setRegion. I still need to check that setRegion exists and writes "REGION".

I'm only fixing the call sites. I'm not adding back aliases for the old names, because that would leave two names for the same preference. The component's method becomes the plain inject(this). I need to confirm that overload exists for InShortsApp. The branching logic doesn't change. A test should cover both paths. With the default flag on, it should assert that DETECTED_REGION is INDIA, that the region getter returns INDIA and that DEFAULT_REGION_APPLIED is set. With the flag off, it should check the same two stored regions and that DEFAULT_REGION_APPLIED is never written.